When chart rendering fails while writing the pkAnalyse.png image for a PK analysis page, the output stream to that file is never closed. The file handle leaks and a partial file may stay locked. The stream should always be closed, whether or not rendering succeeds.

In PkAnalyse's chart writing, I open a DataOutputStream over a FileOutputStream pointing at pkAnalyse.png under page.getAbsFullPath(true). I then call createChartImageFile with PIE_CHART_SIZE for both dimensions and close the stream afterwards. If the chart producer throws an IOException, an InterruptedIOException or a runtime exception, close is skipped and the descriptor leaks until finalization. On some platforms that keeps the file locked, so a later run cannot overwrite it. The same pattern appears in Frequencies, BusinessRule, DataAnalyse, Dependency and FkAnalyse, and I want them all fixed the same way.

I wrap only the createChartImageFile call in a try and close in finally. The rest of the method stays as it is and no new types are needed. Try-with-resources would also work, but an explicit finally matches the surrounding code and gets the same result. One edge case is a close that throws after a render failure. That can mask the original exception, which I accept here. The stream is opened before the try, so if the constructor fails there is nothing to close. A test should use a chart producer that throws and assert that the stream was closed, for example by checking that the file can be deleted or reopened afterwards.